The constructor parameters of the token-refresh interceptor, and of the auth header interceptor it mirrors, have names that don't say what they hold. `isTokenExpired` is really a switch that decides whether the retry-on-403 happens at all. `currencyConfig` holds the app preferences. `isTestFlagSecureRequest`, `token2` and `tenant`/`TENANT` are the cache-related values that get passed into header building. `spaceId` is a module identifier. The names should say what the values are, and the interceptors and the factory that builds them should agree, so readers stop misreading the refresh condition. Behaviour must not change.

Today RefreshTokenInterceptor proceeds with the request. Only when `isTokenExpired` is true and the response is HTTP_FORBIDDEN does it call ApiClient.refreshToken. It then stores the new JWT through `currencyConfig.setJwtToken` before rebuilding headers with ApiClient.buildHeaders, because buildHeaders reads the token back from preferences. It closes the old response and proceeds once more. The flag is not an expiry check. It is passed in, and CreditViewModelFactory passes false, so it really means "is refresh enabled". The name `isTokenExpired` invites the wrong reading of that condition. `token2` is fed from `getCacheTime()` in the factory, under a local oddly called `userId`, so `cacheTime` fits. The two booleans beside it map onto `cacheEnabled` and `useCacheControl` in buildHeaders' argument order. `spaceId` becomes `moduleId`. `newToken` actually holds a header set, so it becomes `newHeaders`.

I am renaming rather than restructuring, for example by grouping the header arguments into a config object. The argument order into buildHeaders stays exactly as it is, so the positional calls in the factory keep meaning the same thing. AuthTokenInterceptor takes the same header parameters and has to get the same names, including the capitalised `TENANT`. Its doc comment still mentions NetworkClientProvider, but the call goes to ApiClient, so that comment needs fixing too. In CreditViewModelFactory the locals `currencyConfig` and `userId` become `preferences` and `cacheTime`. The positional literals stay untouched. Any other call sites that use named arguments would still need a look.

Since this is a pure rename, tests should pin down the behaviour that must not move. With the flag true and a 403, exactly one refresh and one retry happen, and the retry carries headers rebuilt after the JWT is stored. With the flag false, a 403 passes through unchanged. In both cases the argument order into buildHeaders stays the same.